Closing dialogs on the RSV reader and the St. Anthony prayer screen calls members that the activity and adapter no longer provide, so the dismiss handler fails to compile or run. On dismiss, the RSV verse list should refresh and the prayer screen should drop its open sheet reference.

The dismiss listener switches on a mode to pick the activity. For RSV (case 3) it calls resetSelection on the verse adapter. In the default branch it stops speech in StAnthonyPrayerActivity, then nulls a field called dialog. Those members have been renamed along with other reader and prayer classes. The RSV adapter now exposes refresh, and the prayer activity holds its open sheet in bottomSheetRef. Sibling listeners are being moved to the same names at the same time: verseAdapter2 becomes verseAdapter, setBackgroundColor becomes setTheme, and the prayer item is typed as Cancellable. So I only retarget the call and the field assignment and leave the other cases as they are.

I still need to check one thing. refresh should actually clear the selected verses, the way resetSelection did, and not just redraw the list. Otherwise a dismissed dialog could leave stale highlights on screen. A test should dismiss each dialog. It should then assert that the RSV selection is empty, that speech has stopped, and that bottomSheetRef is null.